In the certificate form handler, the error path and the certificate-group lookup each take a certificate manager instance and never give it back. Instances acquired this way should be returned once the handler is done with them, so they don't leak or stay held.

In the error check, when `certificateManager.hasErrors()` is true, the handler builds `PlatformException` from a fresh `CertificateManager.getInstance()` instead of from the `certificateManager` it already holds. That second acquisition is never released. Only the original `certificateManager` goes through `releaseInstance()`. Likewise, `getCertificateGroup` calls `getInstance().getCertificateNames()` inline and drops the instance without releasing it. If `getInstance` counts acquisitions, as the paired `releaseInstance` suggests, every error and every group lookup leaves one outstanding.

The simplest fix for the error path is to pass the held `certificateManager` to `PlatformException`. This avoids pairing another release, and the exception is still built before `releaseInstance`, so the error state is captured while the instance is held. In `getCertificateGroup` I keep the instance in a local, read the names, then release it. The list itself is still used after the release, so I should check whether `getCertificateNames` returns an independent copy.

A test should check that acquisitions and releases balance on both the error path and a group lookup.